The serial executor used by DefaultTaskExecutor sits in an unrelated package under a name that says nothing about its purpose. Anyone reading the task code, or calling getSerialExecutor, has to dig into that class to learn it runs tasks one at a time in order. It should live with the task code and have a descriptive name.

DefaultTaskExecutor wraps the executor it is given in D_2, which is imported from package F2, and exposes that type from getSerialExecutor. D_2 implements app.tasks.SerialExecutor, and its doc says it runs tasks one at a time, in submission order, on the wrapped executor. So it is plainly part of the task package. The name D_2 is unclear, and it forces a cross-package import for something that belongs next to SerialExecutor. I'm moving the class into app.tasks as SerialExecutorImpl and leaving its body alone. Narrowing the getter's return type to the SerialExecutor interface would hide the concrete class, but I'm keeping the concrete return type so callers keep exactly what they get today.

In DefaultTaskExecutor this means dropping the F2 import and renaming the field type, the constructor call and the getter's return type. The ordering comment still holds: the serialExecutor field has to be assigned before ExecutorsKt.from reads it. Any other code that references F2.D_2 probably needs updating too, so I'll search the project for it. Tests should check that getSerialExecutor returns the same instance the dispatcher is built on, and that tasks still run in submission order.